Getters in the GraphQL model classes, such as GraphQLResearchPollMultipleChoiceResponse, cast every value they read from the flat buffer to the class they already pass in. These casts are redundant clutter repeated across many generated-style files. The getters should read the same without them, and behaviour and return types should stay unchanged.

Right now each lazy getter, for example getNextQuestion and getResponseResponders here, checks that the buffer is present and the cached field is still null. It then calls FlatBuffer.getFlattenable with the buffer, the position, a slot index and the target Class, casts the result to that same class, and caches it. The sibling enum getter does the same with getEnum. Passing the Class token suggests these helpers are probably, or are about to become, generic in it, returning T. If they are, the cast only says again what the compiler can infer. I still need to confirm the signatures. If they return Object or Flattenable, dropping the cast will not compile.

So I only take out the cast. Slot indices, the null checks and the caching stay exactly as they are. The same edit goes into the other model classes, both the static helper form and the instance form such as flatBuffer.getFlattenable(offset, slot, cls). I keep the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback where it exists. At runtime nothing changes, since erasure puts in an equivalent checkcast. A clean compile with no unchecked warnings, plus the existing round-trip tests, should be enough.